The cancel-subscription panel calls library members through short, opaque names such as Color.g, a click override named m, and event.A(). These read badly and break against the standard libGDX API. The panel should use the real libGDX names so it stays readable and works as intended.

Today the panel's label colour is taken from Color.g. Its ClickListener overrides a method called m instead of clicked, and it checks the pressed button with event.A(). None of these say what they mean. If m is not the real callback, the override may never be called, so the panel would not respond to clicks at all. The same pattern turns up in the other widgets being updated alongside this one, where Color.g becomes Color.GRAY. So I map Color.g to Color.GRAY here too, m to clicked, and A() to getButton().

Behaviour should stay as it is now. Only left clicks go through to the close logic. After that, viewModel is cast to MainMenu and setOverlayVisible(false) is called. Other files with the same short names still need a look, so I leave this file's mappings consistent with theirs. A test should check two things: a left click hides the overlay, and a right click does nothing.